When a player has their bag open and items are added to it from elsewhere, those items can disappear, or fail to show in the open bag. The open screen holds its own copy and writes it back on changes and on close, overwriting what was just added. Items added while the bag is open should appear straight away and survive closing it.

Right now addItems always builds a fresh BagContainer, fills it from the BAG attachment and works on that copy before writing it back through save. While a BagMenu is open, though, the menu has its own container. It saves on every broadcast that follows a change and again on close, and save replaces the whole map. So the menu's stale copy overwrites what addItems just stored, and the player never sees the new stacks in the open screen.

I'll have addItems check whether player.containerMenu is a BagMenu and, if so, work on that menu's bag directly. In that case it must not also load the attachment into it, so I'll leave saved null and skip the restore loop. Refreshing the menu's container from the attachment after each addItems is another option, but it is messier and still races with the menu's own saves. Working on the live container keeps a single in-memory copy and lets the menu's normal save path persist the change. I need to check what addItems does with the container afterward, probably a save, and make sure that is still correct when the container is the live one. I'll also update the header comment. A test should open the bag, call addItems, and confirm the items show in the menu and remain after closing. It should also cover leftovers when the bag is full, with and without the menu open.